The `app.util.SurfaceSizes` helper and its `surface1Size`/`surface4Size` accessors return elevated surface colour integers, yet every name says "size". That confuses anyone tinting backgrounds with it. Rename the helper and its accessors so they plainly describe colours, and update every caller.

In this fragment, `applyThemeColors` builds `SurfaceSizes(requireContext())` and reads `surface1Size` into a variable already called `elevatedSurfaceColor`. Other callers pass the same value to `ColorStateList.valueOf` as a background tint. So the value is a colour int, and only the name is wrong. I am renaming the class to `SurfaceColorProvider` and the accessors to `surface1Color` and `surface4Color`. I rather than adding a deprecated alias, because I want no "size" wording left and every caller is inside the project.

The rename touches the helper itself and its Kotlin and Java callers. The Java callers use `getSurface1Color()`, and Kotlin callers use property or getter syntax. Local variables and comments named `surface1Size` should be renamed as well. I still need to search the project for any leftover `SurfaceSizes` references. Behaviour should not change: the same colours should still be applied, and a successful build is the main check.